The SDK's internal classes have names that say nothing about their purpose. The shared-preferences holder is `Reducio.Alohomora(context)`, and the core and event-bus accessors are named in the same style. Readers of the media cache and the tests cannot tell what each call does. The names should describe their role so the code can be maintained, with no change in behaviour.

Today the media cache reads and clears its per-URL "downloaded" flags through `Reducio.Alohomora(context)`. This is a synchronized static that lazily creates one SharedPreferences instance, and the first caller's context fixes it. The flag key is the string of the key's `hashCode()`. The eviction path splits file names on "#" to recover that key. None of this logic needs to change. The only problem is that the holder's name hides that it is simply the SDK's preferences.

I'm renaming the class to `SdkPreferences` with a `get(Context)` accessor. I'm keeping it as a static holder rather than injecting SharedPreferences, so the lazy single-instance behaviour stays exactly as it is. Every caller has to move together. In this file that means the lookup in the downloaded check, the eviction check and `clearDownloadedFlag`. Elsewhere it means the download task that sets the flag, the bridge and promotion tests, and probably other call sites that still need a look. The same pass renames the core and bus accessors (`XplodeCore`, `XplodeBus`). The existing tests should still pass unchanged apart from the names. In particular, they should confirm that the flags set by the download task are the ones the cache reads and clears.